The cloud CA bundle path resolves wrongly. It is computed when the shared constants class first loads, before the app has set its data directory, so cloud connections look for the certificate bundle in the wrong place. The path should point to the "ca-bundle.crt" file inside the app's data directory.

Right now `CommonMacro.CLOUD_CA_PATH` is a `static final` that concatenates `DATABASE_PATH` with "ca-bundle.crt" in its initializer. `DATABASE_PATH` is only filled in at runtime, in `InitApplication`, from `Environment.getDataDirectory()` and the package name. So the CA path captures whatever `DATABASE_PATH` held when `CommonMacro` was loaded, probably null or an unset default, rather than the real data directory. Because the field is final, it never picks up the correct value.

I'll drop `final` and leave the field unassigned in `CommonMacro`. Then I'll assign it in `InitApplication` right after `DATABASE_PATH` is set, next to the other derived paths such as `RECORDFILE_PATH`. One side effect: anything that reads `CLOUD_CA_PATH` before initialization now gets null instead of a malformed string, so the callers still need a look. A test should check that after init, `CLOUD_CA_PATH` equals `DATABASE_PATH` plus "ca-bundle.crt".